Assigning quay cranes to a vessel can leave the schedule half-done. If one selected crane's time overlaps an existing assignment, the cranes processed before it are already inserted while the rest are not. Either all selected cranes should be assigned or none.

Right now, once the user confirms the QC Assign dialog, a single loop over assignGC sets the crane number on craneParam and checks BerthValidationUtil.checkAssignTimeOverlap. If that passes, it calls insert_gcSchedule and update_craneQty with "I". When a later crane overlaps, the method returns, and the earlier cranes are already written to the schedule and counted in the crane quantity. The comment on that check admits this and also says the chart is not refreshed. The root cause is that validation and insertion happen in the same pass.

I'm splitting it into two passes over the same indices. The first only validates each crane and returns on the first overlap. The second does the inserts and quantity updates. Everything reuses the one craneParam object, so each pass has to set the crane number again. Wrapping the inserts in a transaction would be heavier than needed, since an overlap can be known before any write. A test should select several cranes, make a later one overlap, and confirm that no schedule rows and no quantity changes appear for any of them.